The splash screen's per-column array in CameraCanvas is named `clumnsData`. That is misspelled and says nothing about what the values are. Each entry holds the vertical position at which one 2-pixel column of the logo is clipped and drawn, and that position drifts down by a random amount on each tick. Please give the field a correctly spelled name that says what it holds, so the splash animation is easier to read and maintain. The behaviour must stay exactly the same.

The field is allocated as `width/2` ints when the canvas is set up. During state 1 the run loop adds `ds.getRandom() % 10` to each of the first `columns` entries. In paint, each entry is the y passed to both `setClip(i*2, ..., 2, height)` and `drawImage(logo, 0, ...)`, so the values are vertical offsets for 2-pixel-wide strips of the logo. The field is nulled after the loop exits, before `parent.showMenu()` runs. The name `clumnsData` is a typo and also hides that meaning. I'll rename it to `columnOffsets`, which reads naturally at both the accumulation site and the draw site. I considered something more specific such as "yOffsets", but "column" already ties the values to the `columns` count and the `i*2` strips, so `columnOffsets` stays closer to the surrounding names.

The field is private, so only the uses inside this class need updating: the declaration, the allocation, the increment, the null-out and the two uses in paint. Nothing else should reference it, though a quick search would confirm that. I won't touch the logic, including the `% 10` step, the array sizing, or how `columns` relates to its length. Mixing a fix into a rename would make the change harder to review. No new test is needed beyond the build succeeding. A manual check should show the splash still slides the logo columns down and still hands off to the menu as before.